The city-locate task still calls the old API client and reads the old response getters (status, message, code). The rest of the app now goes through the unified WowoApi entry point with its renamed response fields. This file needs to follow suit so it compiles and keeps sending the same -2/-1/0 handler messages.

Right now LocainfoRequestTask.run asks ApiClient.getInstance().locateCity(listView, location, "317") for a LocainfoResponse. It checks getStatus() for "2" and sends -2 with getMessage() as "err". Otherwise it sends -1 when getCode() isn't "0", and 0 on success. The sibling runnables in this package (LoginRunnable, FindPwdTimerTask, the city-change task) are moving to WowoApi.getInstance() and to getRet/getRcode/getTxt. This file would break, or drift, if left alone.

I'll import api.WowoApi and map the fields the way LoginRunnable does. The status check becomes getRcode(), the message becomes getTxt(), and the success code becomes getRet(). That keeps the three-way branch and message codes intact. Two things still need a look: whether LocainfoResponse really exposes those getters, and whether locateCity has the same signature on WowoApi. A test should feed rcode "2" with some text and expect -2 carrying that text. It should also check ret "0" sends 0 and any other ret sends -1.